The home ring's slot fields have names like slotLeft and slotLowerLeft that do not match where the slots actually sit. For example, the "lower left" slot gets pushed to the right. Name every ring and orbit slot by its clock position so the animation code is readable, with no change in behaviour.

In HomeUiTask, case 3 slides HomeFragment.slotLeft left by 45% of the screen width and slotLowerLeft right by the same amount, each over 200 ms, then collapses lineCenterLeft. A slot called "lower left" being sent right is the clearest sign that the compass-style names in HomeFragment are wrong. The same mismatch probably confuses every animation that uses them. I'm renaming the fields to clock positions: slotLeft becomes slotAt9, slotLowerLeft becomes slotAt3, and the rest of the ring and orbit slots follow, for example slotTopLeft becomes slotAt11 and orbitSlotTop becomes orbitSlotAt8. I could instead index the slots through slotPolarPositions, but that would mean reworking every animation. A rename keeps this a pure naming change.

All translations, durations and null checks stay exactly as they are. Besides this file, the declarations and the null guard in setHudExpanded need updating, as do the back-stack call in MainActivity and the LookSettingsJobsTest assertions. Any remaining references elsewhere still need a look. The existing tests that read slotAt11's translation should pass unchanged. A test for case 3 could also pin slotAt9 moving negative and slotAt3 moving positive.